Service lookups are inconsistent across the codebase. Some callers go through ApiServiceProvider.ApiClient.getService, others through RetrofitServiceFactory.createService, ApiServiceProvider.create, or separate photo API interfaces. Every caller, including the charge screen's diamond-list and order-check requests, should obtain ChsApi through one accessor.

Right now the charge screen reaches ChsApi through the nested ApiServiceProvider.ApiClient.getService, both in loadChargeList for getDiamondPageInfo and in the order check that calls checkOrder with paymentOrderEvent's orderId. Elsewhere the same service is obtained through RetrofitServiceFactory, ApiServiceProvider.create, or PhotoApi/PhotoApiService. Having several entry points makes it unclear which one owns configuration. I want everything to go through ApiServiceProvider.getService directly: Kotlin callers call it as is, and Java callers go through INSTANCE. The endpoints that used the photo interfaces (photo list, red-packet users, tip users) probably now live on ChsApi, so those callers switch interface as well.

In this file only the lookup expression changes. The request arguments, the RxRequestKt.request wrapper, the observers, and the call to loadChargeList before the order check all stay as they are. I still need to confirm that getService returns the same configured client that ApiClient did. A test should check that both requests still hit their endpoints and deliver results to their observers.